When bike durability is switched off in the config, a bike whose stored durability is zero still acts broken. Placing it does not mount the player, and it ignores rider input, so a worn-out bike is useless even though durability is meant to be off. With durability disabled, such a bike should place, mount and ride like any other bike.

Right now the spawner mounts the placing player only when `!bike.isBikeBroken()`. In `BikeEntity.handlePassengerInput`, any rider on a bike with zero durability gets no movement input. Neither path looks at `bikeDurabilityEnabled`, so an item already damaged to its max damage, from play before the option was turned off, stays stuck. I'll gate both checks on `PokeBikeConfig.get().bikeDurabilityEnabled && isBikeBroken()`. I won't reset the stored durability on placement, because that would throw away the damage if durability is turned back on later. Other places that call `isBikeBroken()` probably need the same review. That includes whatever refuses mounting on interact.

The test in RideTest comes after the existing zero-durability ride, which yields 0.0. It turns durability off, dismounts, and gives the player a red bike item with damage set to `getMaxDamage()`. It uses the item on a block, ticks once, and checks that the player now rides a bike. Riding for 5 ticks should cover 1.4 × 5 distance, the same as an undamaged bike. That covers both the mount path and the input path.